The sprite and tile animation code uses "frame" for two different ideas. One is the whole animation sequence a sprite plays, picked by state and aux. The other is the position inside that sequence. Methods like getFrameTag, setFrame, setTileFrame, getFrameRepeat, allocateFrame and onFrameEnd, and several field names, do not say which one they mean. This makes the tile transition rules and the TileLogic callers hard to read, and makes it easy to pass the wrong value.

The names should clearly separate the selected animation (an action) from the position within it. Behaviour must stay exactly the same.

In SpriteWorld, applyTransition looks up a base value from GameData.groupIds for the tile's type and state. It adjusts that value by kind and aux, then calls setFrame(layer, index, frame, 0) when force is set or the value differs from getFrameTag. So the local "frame" here is not a frame at all. It selects which animation sequence plays, and the trailing 0 is the starting position inside it. setTileFrame does the reverse: it keeps the current tag and sets only the position. The public names blur this, and the comments ("a solid tile with group 4 and aux 2 shows frame 6 flipped") mix "group" and "frame" for the same thing.

The cause is naming, not logic. I want one word for the selected sequence, "action", and keep "frame" for the index within it. In SpriteLayer that means renaming the frameFlag array to action and frameRepeat to actionFrame. lastFrameA becomes actionLength, frameDelayB becomes nextAction, frameData becomes spriteTypes, and shortTagB becomes framesOffset. The accessors follow: getFrameTag becomes getAction, setFrame becomes setAction, getFrameRepeat becomes getActionFrame, and allocateFrame becomes allocateLayer. allocateFrame really sizes every per-slot array of one layer, so the old name was misleading in its own way. In SpriteWorld, onFrameEnd becomes onActionEnd, allocateRow calls allocateLayer, and setTileFrame becomes setActionFrame. The local variable in applyTransition and its comments switch to "action" too.

I could instead add doc comments and leave the names alone, or add new aliases next to the old methods. Comments alone would not help the TileLogic call sites, which read as getFrameRepeat(...) == 13 with no hint of meaning. Aliases would leave two vocabularies in place. A straight rename across all callers is cleaner, because these are internal classes.

The arithmetic must not change. For KIND_SOLID, aux 1 still increments, aux 2 adds 2 and flips, and aux 3 adds 2 without flipping. For KIND_ONE_WAY, aux 1 increments and keeps the current flip. The reset condition stays "force || action != getAction". The negative-state branch still only calls setEmpty. The outer guard on state or aux differing is unchanged, so repeating the same pair still does nothing even with force. The comment on setAux is reworded so that it says the action, not the frame, is reset only on change.

Other files have to follow. TileLogic calls setTileFrame and getFrameRepeat in several places. GameData's comment mentions onFrameEnd. TileMapTest uses allocateFrame and getFrameTag. Any subclass overriding onFrameEnd must be renamed at the same time, or the override will silently stop being called. That is the real risk of this rename. I still need to check SpriteLayer for the calling site and any other overriders, and make sure the hook's declaration in the base class is renamed too.

For tests, the existing TileMapTest case should keep passing under the new names. After allocateLayer(0, 1), addSprite and advanceFrame, getAction(0, 0) should still equal 1. A useful extra test would set a solid tile with base action 4 and aux 2, then check that the result is action 6, flipped, with action frame 0. It would also check that calling setActionFrame afterwards changes the position but leaves getAction unchanged.